When a report prints a table whose data already contains its own header row as the first row, the printout shows the headings twice: once as the generated header line and again as the first data row. Report definitions should be able to say that the table supplies its own header, so that only that header appears and no empty gap or error results.

Right now the print code always builds the KOPF part from the table's column names via teil(KOPF, spalten) and reserves its height before the rows are laid out. For tables whose first row already holds the headings, that duplicates them. I want the report element to opt out with a kopf attribute: when bericht.getAttribute("kopf") equals "nein", I build the header part with no texts at all. I do not drop the part from teile entirely. Keeping an empty part means the existing flow, which adds kopf to teile and subtracts kopf.hoehe from frei, stays unchanged. Any page-repeat logic that reuses kopf probably also keeps working, but that still needs a look.

An empty part has two consequences. First, teil() computes the height as zeilen times (font size + 4) plus 4, so an empty header would still take up space. I make the height 0 when text.length is 0. Second, the drawing code divides breite by t.text.length to get column widths, and a length of zero would throw an ArithmeticException. I guard it with Math.max(1, …). Nothing is drawn anyway, because the loop does not run. A test should print a report with kopf="nein" and check that no extra header line appears, that the height is 0, and that nothing throws. Without the attribute, the output should stay as before.